Challenge types and challenge states are compared and assigned as bare integers (1, 2) across the challenge screens and game controller. This makes the code hard to read and easy to break. Use named values everywhere without changing any behaviour.

In the challenge chooser, the list builder picks the "num win" plural when challengeType equals 1 and otherwise uses "be better". The start handler sets challenge.state to 1 before saving. The same literals appear in the start dialog, the Controller and the ControlPanel. There, 1 means "running" for state and "number of wins" for type, while 2 means "finished" or "be better". Nothing in the code says which meaning applies, so a reader has to guess. I want named constants on Challenge: TYPE_NUM_WINS, TYPE_BE_BETTER, STATE_RUNNING and STATE_FINISHED. I'll put them next to the fields rather than in a separate enum, because the values are stored in the DB as ints and an enum would need a mapping layer.

The constant values must stay equal to the old literals so that saved challenges keep loading correctly. The import of Challenge is probably already available here. In the same pass I'll also name the game-type, end-game and vibration codes in the other classes. A test should check that the constants equal 1 and 2 and that a saved challenge round-trips with the running state.